The tracking event types use inconsistent parameter names. `ScreenView` takes `name`, while actions take `screenName` in some trackers and `screen` in others. Event details are passed as `properties`, and the consent-choice helper calls its input `informationStorage` even though callers pass consent purposes. The tracking API is being unified so that screens are always `screenName`, event details are `extras`, and the consent helper takes `purposes`. The data-consent trackers must use that vocabulary so they compile and send exactly the same events as before, with no change to what analytics receives.

The banner tracker builds a `TrackingEvent.ScreenView` when the pre-onboarding storage consent screen is shown. It also builds several `TrackingEvent.Action`s: accept-all, strictly-necessary-only, the privacy settings button, and three in-text links. Every action passes its gesture, link and consent details as a set under `properties`. The two consent-saving actions wrap `ActiveOptions(buildConsentChoice(informationStorage = setOf(...)))` with the chosen `DataConsentPurpose` values. The screen view labels its screen with `name`, yet the actions in the same class already say `screenName`. That mismatch is the kind of drift the unified naming is meant to remove.

All call sites use named arguments, so the renamed constructor and helper parameters break every one of them. The alternative of dropping names and passing values by position would compile. I won't do that. These constructors take several values of similar kinds, and the names are what keep a screen from being swapped with a channel or a set of extras. So I rename the arguments in place: `name` becomes `screenName`, `properties` becomes `extras`, and `informationStorage` becomes `purposes`. The values passed stay identical.

The sets themselves must not change. They keep the same gesture, `LinkText`/`LinkUrl`/`LinkType` entries, `OneTrustConsent`/`OneTrustConsentString` flags and `ActiveOptions`. Accept-all still lists TargetingAndTracking, StrictlyNecessary and Functional, plus whatever else that set already holds. Strictly-necessary still lists only StrictlyNecessary. The links keep their URLs and the `ScreenName.StorageConsentPrivacySettings.tag` target. Channel stays `ScreenChannel.GENERAL` and each action keeps its `EventType`. Since this is a pure rename, any difference in emitted events would be a mistake.

The preference center tracker needs the same treatment. Its screen view uses `name`, and its actions use `screen` and `properties`, which become `screenName` and `extras`. It also calls `purposes.buildConsentChoice()` as an extension, so it has to switch to `buildConsentChoice(purposes)` to match the helper's plain-function form. Other trackers across the app probably hit the same compile errors and need a look. The same goes for existing tests or fakes that construct these events or match on their fields.

Tests should pin the emitted events, not the argument names. For each banner action, a test should assert that the tracked event has the expected type, channel and screen name, and exactly the same set of extras as today. That includes the `ActiveOptions` content built from the given purposes. The preference center save should produce the same consent choice through the non-extension helper as it did through the extension, with the `OneTrustConsent` flags still following whether TargetingAndTracking is selected.